The helper classes wired up by the order-drug screen have names that say nothing about their role, such as OrderDrugItemClickListener2, OrderDrugStringRunnable and OrderDrugExecuteTask. Readers cannot tell which listener handles the save button and which handles the drug list. The wanted outcome is names that state each helper's purpose, with no change in behaviour.

OrderDrugActivity_ attaches OrderDrugActivityClickListener to the save view and OrderDrugItemClickListener2 to drugListView. It posts messages through OrderDrugStringRunnable and runs uploads with OrderDrugExecuteTask. These names describe the Java type, or carry a bare numeral, instead of the job. The "2" exists only to tell the list listener apart from OrderDrugItemClickListener, which OrderDrugActivity attaches to the drugNameInput autocomplete. The save listener's comment even says "submit handler", which seems to disagree with what it forwards to, an add-drug handler.

I will rename each helper after what it does: the add click listener, the list item click listener, the message runnable behind showMessage, and the upload task behind uploadOrders. The autocomplete listener becomes a suggestion click listener, which removes the numeral clash. I will also update the class comments. The constructor arguments stay the same, including the empty id, zero delay and empty description passed to the upload task, so runtime behaviour does not change. The AbilityActivity_ helpers get the same treatment: a load task and an empty-state runnable. Any other references to the old names need a search before I finish. A successful compile plus a quick manual check that save, list taps and uploads still fire covers it.